The generated binding classes for our layouts fetch their default binding component from a project-local `databinding.DefaultBindingComponent` helper. That is not the component the data binding library itself treats as the default. We want these bindings, starting with the opendoor remote adapter row, to use the library's standard default component. That way inflation and binding stay consistent with the rest of data binding, and the classes stop relying on a separate local helper.

Today `ItemGuanlinOpendoorRemoteAdapterBinding` imports `databinding.DefaultBindingComponent` and calls its `getDataBindingComponent()` in three places: the three-argument `inflate`, the single-argument `bind`, and the one-argument `inflate`. Each of these forwards to an overload that takes an explicit component. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is what I want these convenience overloads to pass.

The switch is mechanical. I swap the import for `android.databinding.DataBindingUtil`, replace the three calls, and update the comment in `inflate` that names the old helper. The surrounding signatures and annotations stay as they are. One thing to keep in mind: if nothing sets a default component on `DataBindingUtil`, this probably returns null, which the explicit-component overloads should tolerate. Whether any code relies on the local helper returning something specific still needs a look.

The same replacement goes into the other binding classes, including `FragmentImageBinding`, `PayStatusBinding`, `UseInFragmentBinding`, `ItemManagerRankBinding`, `ItemCardRecordBinding` and `SelectRoomBinding`, plus any others that still use the helper. A test should check that inflating and binding through these overloads produces a working binding with the same component as `DataBindingUtil.getDefaultComponent()`.